When a parameter conversion fails while Dbu0118 builds its program parameters, the error is only logged and printed, and the call still goes ahead. Slots not yet rebuilt then hold the previous run's parameters, or null on the first run. The failure should reach runProgram's caller so the program is never called with mixed or stale parameters.

Today the parameter-building block in Dbu0118 converts each input with File, Library and the other AS400Text fields into parmList. It catches any Exception, logs the message, prints the stack trace and then returns normally. If one conversion throws partway through, the slots after it keep whatever the previous run left there, or null on the first run. The program call goes ahead with that mix, and nothing tells the caller.

The simplest fix is to rethrow the caught exception after logging it. The log and stack trace still appear, and the error also reaches runProgram's caller. I will also update the comment, which describes the old swallowing behaviour. Dbu0119 and Dbu0080 have the same pattern, so they get the same change.

Because the catch covers Exception, I need to check that the enclosing method's signature and runProgram allow it to propagate. I also need to check whether callers expect this method never to throw. A test should make a conversion fail and confirm that runProgram throws and the program call is not made.